Tapping some items in the road dynamic check list opens the wrong detail screen or fails. Any item whose type is not explicitly handled falls through to the RoadDynamicInfo detail view. Those items actually hold a TaskRoadDynamicCheckDynamicInfoFromServer object, so the cast fails. Such items should open the same maintain-dynamic detail screen that type 3 items use. Type 2 items should keep opening as they do now.

In the adapter's itemClickListener, the onClick handler chooses a detail fragment based on the item's type. It passes along the object stored under R.id.tag_second. The final else branch treats every remaining type, including 2, as a RoadDynamicInfo and opens Messege_detail_Fragment with code 2. For type 2 that is correct. Other unlisted types probably carry a TaskRoadDynamicCheckDynamicInfoFromServer, so casting it to RoadDynamicInfo would throw a ClassCastException when the item is tapped.

I'll give type 2 its own explicit branch that keeps its current behaviour. The fallback else will then open TaskRoadDynamicMaintainDynamicDetaileFragment with code 3, the way type 3 does. I'm choosing this over listing each extra type one by one, because the payload class decides which screen applies, and new types are likely to carry the same class. I'll update the comment above onClick to describe the new split. I should still check where tag_second is set, to confirm that every non-listed type really stores a TaskRoadDynamicCheckDynamicInfoFromServer. A test should tap a type 2 item and an unlisted type, and assert which fragment each one opens without a crash.